The Robolectric tests for the meeting schedule app each carry their own copies of the same helpers: looper settling, polling until a condition holds, fake media files and dialog lookup. Some even borrow them from unrelated test classes. The tests should share a single common set of helpers so that they stay consistent and are easier to maintain.

ScheduleActivityTest currently imports settle statically from ScheduleTests and calls ScheduleTests.waitFor to poll until the class day has five entries. The other tests follow the same pattern. StudentsTest has its own settle loop over ShadowLooper. PublicTalksTest defines its own dialog() and spins its own looper loop to wait for a started activity. MidweekTest builds content URIs by hand when it adds media files. All of this duplication sits in com.service.meetingschedule test classes, so one test depends on another only to get a utility.

I am moving these helpers into a common TestSupport class in com.service.common. In this file that means the static settle import now comes from TestSupport, and the waitFor call is redirected to TestSupport as well. The test's behaviour should not change: it still clicks btnNext and waits for the entries. I still need to confirm that TestSupport.waitFor keeps the same semantics as the old one, both the polling and returning the value once the condition is met. The existing assertions on the parts are the check that nothing regressed.